The ad banner in the disconnect dialog can report back after the dialog has been dismissed. When that late report is a close, a load failure or the user leaving the app, the listener tries to show a toast with no activity attached, and the app can crash. Late ad callbacks should be ignored quietly once the dialog is gone. While the dialog is still showing, the toasts should behave as they do today.

The listener on mAdView in DisconnectDialogFragment overrides onAdClosed, onAdFailedToLoad and onAdLeftApplication. Each one calls Toast.makeText(getActivity(), ...) without checking anything first. The ad request is asynchronous, so any of these callbacks can fire after the dialog is dismissed and the fragment is detached. At that point getActivity() returns null, and building the toast with a null context probably throws. The other callbacks only call super, so they can't cause this.

The simplest fix is to check getActivity() for null in each of the three toasting callbacks and skip the toast when there is no activity. That fits the rule that toasts only appear while the dialog is attached. It also keeps the super calls running unconditionally, so AdListener's own handling is unchanged. Another option is to detach the listener or destroy mAdView when the dialog goes away. That probably belongs in a lifecycle method whose current contents I would have to read first, and the null check covers every path by itself. I'll also update the comment above the listener to explain why the toasts are guarded. A test should dismiss the dialog, fire each of the three callbacks, and check that nothing throws and no toast is shown. It should also check that the toasts still appear while the dialog is attached.